The data-binding mapper for the module that owns fragment_pay_up_front lists seven dependency mappers. Four of them belong to modules that have no mapper in the build: analytics, binding, dialogs and settings. Because of that, the mapper does not work in the current build. It also cannot turn a layout tag back into a layout id, and it cannot name a BR id. The mapper should list only the mappers that actually exist, resolve its own layout tag, and report BR._all by name, so that binding lookups work end to end.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 7. It adds the baseAdapters mapper, the two io.selvimex.android mappers (binding and extensions), and four io.selvimex.inpreview mappers: analytics, binding, dialogs and settings. Those four modules have no mapper in the build, so I drop them and keep the other three. I set the capacity to 3, because the old comment tied the capacity to the number of entries. I replace that comment with one that names the modules left out. The class Javadoc says "Seven other mappers", which is wrong now, so I reword it to describe the mappers of the modules in the build rather than give a count that would go stale again.

The class has no getLayoutId or convertBrIdToString, but the framework uses both for tag and BR lookups. This module has exactly one layout. getLayoutId should return R.layout.fragment_pay_up_front for the tag "layout/fragment_pay_up_front_0" and 0 for anything else, which matches how getDataBinder returns null for unknown ids. The program's BR declares only _all, so convertBrIdToString should return "_all" for BR._all and null for every other id. A full lookup table would be overkill for one entry each.

The developer-menu mappers in the sibling modules need the same treatment, since they also reference analytics and dialogs. I will also need to add setVariable returning false in the binding impls, because there are no variable ids to set. A test should check that collectDependencies returns exactly three mappers, that the known tag resolves while an unknown one gives 0, and that convertBrIdToString returns "_all" for BR._all and null otherwise.